The car app has two behaviours that nothing in the tests protects. When a speed camera is detected while driving, tapping the detection notification in the car should bring up the car app that is already running. Distances in the car's place list should also follow the phone's unit setting, so drivers who chose miles see miles and not kilometres. I want both covered so that a regression is caught before it reaches a car screen.

The existing detection test starts `BgService`, calls `drive` and then checks that the car's top screen is a `PlaceListScreen` showing a `PlaceListMapTemplate`. It never looks at the notification the service posts, so if the car-specific content intent were dropped, the test would still pass while tapping the notification in the car did nothing. I'll ask Robolectric's shadow `NotificationManager` for the detection notification, probably id 2, though that id still needs confirming against the service code. I'll read the `androidx.car.app.EXTENSIONS` bundle from its extras and assert that `content_intent` is present, because that is where the car extender keeps the intent the car host fires. Checking it's non-null is enough here; matching the exact target would tie the test to details of the intent. This needs imports for `assertNotNull` and `NotificationManager`.

For units, the row-text test today only checks nearest-first ordering under the default units. I'll add a separate test that writes "-1" to `pref_units` in the default preferences before `connect`, since the screen probably reads the setting when it is built. Then I feed a fix at 40.401, -3.70 and open the map list. The first row should end with " | 0.6 mi · Alcala", which pins the unit label, the rounding to one decimal and the row format together. I assume each test gets fresh preferences so the miles setting does not leak into the other tests; that is worth confirming.